When a list of downloads is requested but the first item can't start right away, only that first item is marked as pending. The rest of the list is never queued, so those items don't appear as waiting and can be lost. Separately, the step that starts the rest of a list can fire when some unrelated download succeeds, starting the follow-up items at the wrong time. Queued lists should show every item as waiting, in list order, and follow-ups should start only after that list's own first download finishes.

Today, when a list is requested and the first download can start, the code builds an `executeOnNext` runnable that starts the rest of the list. `onDownloadStateChanged` runs it whenever any download reaches `SUCCEEDED`, as long as the runnable is non-null. So an unrelated download finishing can trigger it early. To fix that, I'll remember which download the runnable belongs to in a new field, set just before that download starts. The callback then runs the runnable only when the succeeded download equals that one. This is simpler than clearing or replacing the runnable in several places.

In the other branch, only the first download is set to `PENDING`; the remaining entries of `downloadsList` are ignored. I'll insert each item after the first one, in list order, by incrementing a position that starts at the first item's index. Items already in the manager are not inserted again. A new entry gets the DAO, like the first item does. An item that is already `IN_PROGRESS` or `SUCCEEDED` keeps its state; everything else becomes `PENDING`. One edge case: if a later item is already somewhere in the list, the position is not advanced, so later items go right after the last inserted one. That keeps their relative order.

I'm also switching direct `mDownloads` access to `getDownloads()` in these paths. That getter probably initializes or loads the list, which still needs a look. Tests should check that a queued list gets all items pending and in order, that running or finished items keep their state, and that `executeOnNext` doesn't fire when a different download succeeds.